Calls that fetch a service through `API.get(...)`, and calls that read annotations off an event class, are wrapped in explicit casts to the type being asked for. This happens across the event dispatch code and many other classes. The casts add noise and make long call chains hard to read. They also hide the fact that the lookup already returns the type it was asked for. I want these call sites to read cleanly, with no cast, and to behave exactly as they do today.

In the event dispatch path, the code reads the `TrackingEvent`, `AppsFlierEvent`, `FirebaseEvent` and `OceanEvent` annotations with `event.getClass().getAnnotation(...)`, and each result is cast to the annotation type. `getAnnotation` on a `Class` is already generic over the annotation class it is passed, so those casts do nothing. The same goes for the error handling around listener invocation and for the per-platform sends (`APPS_FLYER`, `GSTAT`, `FIREBASE`, `OCEAN`). Each one wraps `API.get(PlatformUtils.class)` or `API.get(OceanManager.class)` in a cast to the same class before calling `Firebase()`, `AppsFlyer()`, `Analytics()` or `logEvent`.

Dropping the `API.get` casts only compiles if `API.get` returns the type named by its `Class` argument, in the shape `<T> T get(Class<T>)`. I still need to check its signature. If it returns `Object` today, I make it generic first. All these call sites would then still compile with redundant casts, so they should be cleaned up across the project at the same time, not just here. That covers `Runnables`, `SignalChangeChecker`, `LeaderboardContainer`, `CustomCurrencyBank`, `ASaveData` and probably more. A lighter option is a typed helper per service, but it would multiply entry points. Keeping the single generic lookup leaves every caller on the same API and simply removes the noise.

Some casts are not redundant and must stay. In the `OCEAN` case, the event is cast to `BaseOceanEvent` because `@OceanEvent` classes are required to extend it. That cast is a real downcast, and its failure mode is documented in the comment next to it, so I leave it alone. Likewise, in `ASaveData`, the cast of `Gdx.app.getApplicationListener()` to `EngineGameAdapter` narrows a wider return type and is not touched. I should only remove casts where the static type already matches. Otherwise I would be changing what fails at compile time versus run time.

Behaviour should not change at all. The same instance comes back from `API.get`, the same method is called, and the same arguments are passed, including the `true` and `false` flags on `recordNonFatal` and the `preLoaded` flag on `registerEvent`. The surrounding logic stays as it is. That includes the analytics-silent check, the `logToAppsflyer()` gate, `setErrored(true)` in each catch, and the rethrow of the `InvocationTargetException` cause as a `GdxRuntimeException`. With a generic `API.get` there is still an unchecked cast inside the lookup itself. If a wrong object were ever registered under a class key, the `ClassCastException` would now surface at the assignment or call site rather than at an explicit cast. Either way it is the same runtime failure.

The main check is that the whole project compiles with no remaining redundant-cast warnings at these sites. A small test should pin down that `API.get(SomeService.class)` returns the registered instance with its static type, usable without a cast. It should also confirm that dispatching an annotated event still reaches the matching platform sink. For example, a `@FirebaseEvent` event should still produce a `Firebase().sendEvent` call with the effective event name and params.